The attack-tree semantic sequencer picks the routine for each object from bare integer classifier IDs, such as 8 for AttackStep or 4 for CVSSVECTORList. The Util types in the second switch use the same kind of bare numbers. If the metamodel is regenerated and the numbering shifts, serialization quietly calls the wrong routine or casts to the wrong type. Nothing flags the mismatch when the code compiles. The dispatch should stay correct whatever numbers the packages assign. The code also still contains leftover getter calls on the context whose results are thrown away, and those should go.

Right now `sequence` reads the object's EPackage. It then switches on `getClassifierID()` against hard-coded literals: 0, 3, 4, 5, 6, 7, 8 and 10 for AttackTreePackage, and 1 through 5 for UtilPackage. A comment next to the first switch admits the risk, noting that regenerating a changed metamodel can shift these numbers. The method also calls `context.getParserRule()`, `getAssignedAction()` and `getEnabledBooleanParameters()` and discards all three results. That does nothing useful and only adds noise.

The root problem is duplicated knowledge. The package already defines its classifier IDs, and this class keeps its own copy of them. I want to replace each literal with the package's own constant: `AttackTreePackage.ATTACK_STEP`, `ATTACK_TARGET`, `ATTACK_TREE`, `CVSSVECTOR_LIST`, `GATE`, `MODEL`, `SCORE_LIST` and `SUB_TREE`, plus `UtilPackage.CVE`, `CWE`, `PROPERTY`, `PROPERTY_LIST` and `TYPE`. Those fields are compile-time constants, so they remain legal case labels. Another option is to dispatch on the EClass object or use `instanceof` chains. That would work, but it departs from the switch-on-ID shape used across the package's factory and switch classes. Named constants keep that shape and still make renumbering harmless. The package check before the switch stays as it is, because IDs are only unique within one EPackage. 4 means CVSSVECTORList in one package and Property in the other. I'll trim the comment so it states the rule without the specific example. The stale comment about shifting numbers no longer applies and can go.

The same literal pattern shows up in AttackTreeFactoryImpl.create, AttackTreeSwitch.doSwitch and the feature IDs inside AttackTargetImpl, including the `EOPPOSITE_FEATURE_BASE - 3` arithmetic. Those should move to package constants too, so no class keeps its own numbering. Other Impl classes probably deserve a look for the same habit.

For tests, I'd serialize a model containing each handled type: AttackStep, AttackTarget, AttackTree, CVSSVECTORList, Gate, Model, ScoreList and SubTree. The model should also include the Util types CVE, CWE, Property, PropertyList and Type nested inside it. Each one should reach its matching routine with no ClassCastException. A further assertion should check that each constant used in the switch equals `eClass.getClassifierID()` for its class. That assertion pins the mapping down against future regeneration.